The transition wrapper and the scene bookkeeping it works with are very hard to read. Most methods are single letters, and one letter stands for four unrelated operations: registering a listener, capturing values, playing, and ending. Pause, resume and copy have letters too, and the scene class is one lowercase letter. Comments in the transition manager point at these letters instead of explaining anything. Every method and the scene class should have a name that says what it does. Behaviour must not change.

Today `Transition2` wraps a platform `Transition`. `a(TransitionListener)` registers a listener. `a(ViewGroup, boolean)` hands the platform transition to `beginDelayedTransition` when `start` is true. `a(ViewGroup)` is an empty play step. `c` and `d` are empty pause and resume methods. `j()` returns a wrapper around `platform.clone()`. `a(boolean)` copies the listener list, clears it, and notifies each listener once. With these overloads, only the argument types tell a reader which call is which. The adapter's `a(false)` is especially easy to misread.

I'm renaming them to `addListener`, `captureValues`, `playTransition`, `pause`, `resume` and `end`. The inner interface method becomes `onTransitionEnd`. It takes `Transition2` rather than the platform `Transition`, so it doesn't clash with the adapter's override. Inside that adapter, `end(false)` should still bind to the outer instance. For the copy, I'm overriding `clone()` as public with a covariant return rather than inventing a name like `copy`. It mirrors the platform call it delegates to. It also needs no `Cloneable`, because it builds a new wrapper instead of calling `super.clone()`.

The rest of the rename has to land with this class. `s` becomes `Scene`, with `setCurrentScene`, `getCurrentScene` and `exit`. Every call site in `TransitionManager` is updated. Its comments should describe intent, such as "not laid out yet" and "the clone", instead of citing letters. I'll probably also search for any other callers of the old names. Tests should pin down the behaviour that must not change. `end` notifies each listener exactly once and leaves none behind. `clone` yields a distinct instance. `beginDelayedTransition` still ignores a root that is pending or not laid out.